On the competition buy screen, a user who mistypes the trade password gets the "密码不正确" prompt and a new dialog. But entering the correct password in that dialog does nothing: no order is sent. The screen can also crash if the minimum purchase amount has not loaded yet, or if the server replies that the session has expired. The wanted behaviour is that the right password places the order, even after a wrong attempt. A missing minimum should bring a "please retry" message instead of a crash. An expired login should send the user back to the competition login screen.

The listener behind the re-prompt dialog from initDialog2 URL-encodes the entered password and compares it with App.getContext().getEncodePassWord(). It only handles the mismatch case, where it shows a toast and reopens the dialog. A match has no branch at all, so a correct retry is silently dropped. I want this check to use the activity's own EncodePassWord, as the rest of the flow probably does, which also removes the App import. On a match it should store the password in PassWord and call apply(), the same path the first dialog presumably takes. That keeps one way of placing orders.

In the amount checks, Double.parseDouble(per_min_22) throws if per_min_22 is still null. I'll add a branch ahead of that comparison that shows "正在获取起购金额，请稍后重试" and calls buy(). I still need to check that buy() refetches the minimum and cannot loop while the value stays null. In the order response handler, a reply of {"loginflag":"false"} has no "forward" key, so getString fails. I'll catch that reply first, dismiss the dialog, show "登录过期，请重新登录", and start CompetitionLoginActivity.

A test should enter a wrong password, then the right one in the second dialog. It should then assert that a buyFundStepnewDES2 request reaches the server and that the result dialog with positiveButton appears.